Across the Jce struct classes, serialization code calls the stream classes through single-letter methods such as g, f, y, k, j and m. Nobody can tell from a call what type it reads or writes, so these classes are hard to review and maintain. Every readFrom and writeTo should use descriptive read, readString and write calls, with the wire format unchanged.

TownUserInfo's readFrom pulls three nested structs, stBasicInfo, stAddrInfo and stEditInfo, from tags 0, 1 and 2. It passes the matching cache_ prototypes to JceInputStream.g with required set to false. writeTo sends each one that is non-null to JceOutputStream.k under the same tag. Nothing is wrong with the behaviour. The trouble is that g and k say nothing about what they handle. The same opaque names recur across many struct classes, and the meaning of f, j, y and m differs by type. I'll switch to the overloaded read(prototype, tag, required) and write(value, tag) forms, plus readString for strings. Overloading lets the argument type pick the right codec, so one readable name covers every case except string reads. The other choice would be wrappers with type-specific names, which would add API surface for no gain.

Tags, the required=false flags, the casts and the null guards in writeTo all stay as they are, so absent fields are still skipped and a missing tag still yields whatever the stream returns. The rename has to reach every struct at once, because the stream classes must expose the overloads. I still need to confirm that every overload resolves to the same implementation the letter method used; long versus int versus boolean is the risky spot. A round-trip test should write a TownUserInfo with all three fields and with a field left null, then read it back and compare it. It should also check that the bytes match what the old calls produced.